When someone taps today's daily free picture, it does not open through a rewarded video. Unless the picture is free or the user is a VIP, it falls through to the branch meant for missing subscriptions. The daily free picture should open after the user watches a rewarded video, so non-subscribers can still get it.

In ImageLauncher the launch logic, after an earlier branch, downloads the image when colorImage.isFree() or User.isVip() holds. Every other case goes to the final else branch. Its comment says that, for now, only a missing subscription leads there. A daily free image from a non-VIP user therefore counts as a subscription gap, which is wrong for a picture that is meant to unlock through an ad. I'm adding a branch for colorImage.isDailyFree() after the free/VIP check, so VIPs still download directly and the daily image never reaches the subscription path.

ImageLauncher shouldn't drive the ad itself. Instead I post a RunnableHolder on EventBus that wraps a call to openDailyFreeImage(context, colorImage). Whichever component shows the rewarded video can then run it once the reward is earned. The subscriber that handles RunnableHolder still needs a look. So does openDailyFreeImage, which is probably tied to DailyFreeUnlockFinishEvent. A test should check that a daily free image for a non-VIP posts the holder and neither downloads nor goes to subscription, and that a VIP still downloads directly.